The list of data lists returned by getDataList() cannot be changed through its type: the compiler rejects adding or replacing a tab's inner list. Since the view keeps the caller's collection by reference, callers should be able to update tabs in place through it.

Right now mDataList, getDataList() and setDataList() all use List<? extends List<?>>. setDataList stores the caller's list by reference and does not copy it. Re-applying the current tab hands the adapter the inner list for that tab. Because of the upper-bounded wildcard, anything read back from getDataList() is effectively producer-only. add() and set() with a List<?> don't compile, so the shared reference can't be used to add a tab's data or swap it out. The fix is to use the concrete type List<List<?>> in all three places so the field, getter and setter stay consistent.

The cost is that setDataList no longer accepts something like List<ArrayList<String>>. Callers must declare their outer list as List<List<?>>. Call sites across the project still need a look to see whether any break. Reads such as mDataList.get(i) behave the same as before. A test should pin down that a list obtained from getDataList() accepts added or replaced inner lists. It should also check that these changes reach the view through the shared reference once the current tab is re-applied.